Screens, dialogs, custom views and adapters each obtain a layout inflater from ViewUtils under a different helper name: inflater, layoutInflater, getLayoutInflater, getInflater, createLayoutInflater. The goal is one consistently named entry point used everywhere, so inflation is easy to find and reason about. getText should also be imported from the app.ui package.

In ProductListActivity the binding is built inside an Rx subscription. It calls ViewUtils.inflater(this) and only inflates FabListBinding and calls setContentView when the result is non-null. The other call sites do the same kind of work through differently named helpers. I'm settling on createThemedInflater as the single name and pointing every call site at it, this one included. I'm keeping each caller's null handling as it is. The `?.let` guards stay, the fallbacks to a bare View stay, and the `!!` in the pager adapter is not mine to change here.

Since getText is moving under app.ui, the `ui.getText` import here has to become `app.ui.getText`, the same as in AdminDetailsActivity. After that I need to confirm that the old helper names are gone or unused across the project, and that createThemedInflater takes a nullable context, as PaymentMethodAdapter needs. A test should check that the activity still inflates its binding and sets the content view.